After someone registers, the home screen goes straight to the coach-mark walkthrough. It never checks whether the linked school account has an e-mail address on file. A user whose account has no registered address can leave without ever being asked for one. This matters because the address is needed later, for example for notices and recovery. After a registration, the home screen should first ask for an e-mail address when none is registered, letting the user register it or decline. The walkthrough should still appear, either right away when an address exists or after the user declines.

Right now the home fragment calls showShowcaseIfNeeded() every time, right after the block where it sends the push token. It does this no matter whether a registration just happened, and it never looks at the account's e-mail state. So the coach marks are the only post-registration step, and a school account linked without an address passes through unnoticed.

I want to gate this on the pending-showcase state. The fragment probably already tracks this as showcasePending; I need to confirm that before relying on it. When it is set, I first ask the server for the e-mail status. The server already has an endpoint for this, reached through ScService with the "email-status" path and the jukusession ID. If the response has a non-empty mailAddressMask and kjTorokuZumiFlag equals "1", the address is registered and I go straight to showShowcaseIfNeeded(). In every other case I show a confirm dialog through DialogUtils with a register button. I could have added a second check inside showShowcaseIfNeeded(), but keeping the walkthrough logic unchanged and putting the question in front of it keeps each concern separate. The dialog outcome goes to a small callback object holding the response and the fragment. Register opens the e-mail flow, and cancel falls back to the showcase, so the user always ends up at the walkthrough.

Edge cases need care. A network failure or error response calls askEmail(null). The null-safe checks then treat it as "not registered" and show the question, rather than skipping it quietly. The request runs on io, its result is handled on the main thread, and it is added to requests so it is disposed with the fragment. I still need string resources for the title, message and button, the checkEmailStatus call on the REST service, the EmailStatusResponse model, and the callback class.

Tests should cover both paths. When hanako links the waiting account JK-1002, which has no e-mail, the main tabs must show a dialog carrying the e-mail message. An account with a registered address must go directly to the showcase. Cancelling the question must also still lead to the showcase.